Glowstone buds and clusters are moving onto the same shared cluster block type as the other gem buds. The budding glowstone block still reads and sets FACING and WATERLOGGED through the old glowstone-only cluster class. Its growth code should refer to the cluster type the glowstone buds are now registered as, so the glowstone-only class can be retired. Growth must behave exactly as before: small to medium to large to cluster, facing away from the budding block, and keeping water when a bud grows into it.

In randomTick, the budding glowstone block picks a neighbour. It starts a SMALL_GLOWSTONE_BUD where canClusterGrowAtState allows. It moves an existing bud up one stage only when that bud's FACING equals the chosen direction, and it leaves a finished GLOWSTONE_CLUSTER alone. It builds the new state from the block's default state, sets FACING to the direction, and sets WATERLOGGED to whether the replaced state held Fluids.f_76193_. All of these property references currently go through GlowstoneClusterBlock. Once the glowstone buds are instances of the shared small-ores cluster type, that class is the wrong owner to name. If its properties were ever separate objects, m_61143_ or m_61124_ would probably fail on the new states, and keeping it alive only for these fields defeats the consolidation.

I'll point every FACING and WATERLOGGED reference in this method at SmallOresClusterBlock, the type the registry now uses for glowstone and emerald. The budding emerald block gets the same switch from OresClusterBlock. Redstone moves to RedstoneOresClusterBlock, because its buds keep their own type. I'm not adding a per-block lookup through the state's own class, because naming the registered type directly keeps the three budding blocks parallel and easy to compare. I still need to confirm that every glowstone registry entry really uses SmallOresClusterBlock, and then remove GlowstoneClusterBlock and anything else that refers to it.

The edge cases are a bud whose FACING doesn't match the chosen direction (no change), a full cluster (no change), and a water source at the target spot (the result stays waterlogged). A test using the rolls helper to force a roll of 0 and direction DOWN should tick repeatedly at BELOW. It should check each stage in turn, that FACING is DOWN, that WATERLOGGED matches whether water was there, and that nothing changes after GLOWSTONE_CLUSTER.